The sport share video helper still calls the video-compose library with its old parameter names: video config sizing and resize mode, trace style markers and km marker bitmap, and the request's source and target. The library's API has been renamed, so this code has to move to the new names. Exported sport videos must keep the same crop, size and trace overlay as before.

Today the helper builds a `VideoConfig` from `width`, `height` and a bare `resizeMode = 2` when a crop is needed, and a plain `VideoConfig()` otherwise. The trace overlay uses a `TrackStyle` with `pointRadiusPx = 1f`, `trimNearMarkers = true`, marker lambdas `startMarker`, `endMarker` and `currentMarker`, and `kmMarkerBitmap`. The `ComposeRequest` takes `source` and `target`. The library now names these `targetWidth`/`targetHeight`/`fillMode`, `startMarkerProvider`/`endMarkerProvider`/`trailHeadMarkerProvider`/`kmMarkerBackground`, and `inputVideo`/`output`, so the helper no longer matches. I switch the magic `2` to `VideoConfig.FILL_MODE_ASPECT_CROP`, which is probably what `2` meant, and the new overlay-only composer uses the same constant for its crop-to-fill case.

For the markers, I wrap `startBmp` and `endBmp` with `?.let`, the same way `currentBmp` is already handled. A missing bitmap then means no provider at all, not a lambda that returns null. I drop `pointRadiusPx` and `trimNearMarkers`. I still need to check what the new `TrackStyle` does by default, so that marker trimming and point drawing look the same as before. Nothing else in the request changes: `videoConfig` and `overlays` are passed through as they are.

A test should check three things. First, cropped output has dimensions `alignedCropW` x `alignedCropH` with aspect-crop fill. Second, the start, end and trail-head markers render when their bitmaps exist and are skipped when those bitmaps are null. Third, the km markers still draw on `kmBg`.